In PrintableImage, calcImageDataSize has a first parameter named bitmapWidth, but callers pass the total pixel count (w*h). A doc comment has to warn readers about the misleading name. Readers should be able to see the parameter's meaning from the name, with no change in behaviour.

Right now calcImageDataSize takes bitmapWidth and bitmapPitch. It warns when the first is not a multiple of the pitch. It divides one by the other to get the height and pads the height up to a multiple of 8. When no padding is needed it returns the first argument unchanged. That first argument is really w*h, so "width" misleads, and the comment exists only to say so. Renaming it to pixelCount makes the arithmetic read correctly: the pixel count divided by the pitch gives the height. The comment can then just state that relationship.

This is a rename only. The checks, the division and the return values stay the same, and since parameter names are local no callers need touching. I'll still check the rest of the method body for remaining uses of the old name. Other files are getting the same tidy-up, such as onScanUnknownEncoding and the IDCardReader date field names.